The area-code branch of FormattingTextWatcher (mode 3, the default case) does not build against the CountryCodePicker 2.7.3 library the app uses. It reads members of the picker that are private or package-private there, and the library has no public equivalent. The class needs to compile against that library version. Detecting the country from the area code as the user types should still work, but the picker should do it itself rather than the watcher repeating the steps.

Right now the default case casts the target to CountryCodePicker and gets the selected country through the static `CountryCodePicker.a(ccp)`. If that country is set and the text differs from `lastText`, it checks the flag `ccp.c3` and the group `ccp.o3`. When the number, with special characters stripped, is at least `o3.b` digits long, it takes that many leading digits. If they differ from `ccp.d3`, it looks up a country with `o3.a(ccp.n, getLanguageToApply(), code)`. When that country differs from the selected one, it sets `f3`, stores the selection end in `e3` and calls `setSelectedCountry`. `lastText` is only updated inside the `c3` check. These members have unclear names, and in 2.7.3 they are private or package-private, so the file cannot compile.

I could reach them through reflection, but that is fragile and hides failures until runtime. I could rebuild the steps from public calls, but the library exposes no area-code length, no country-group lookup and no public way to flag a change as caused by the area code. The library already runs this same detection through its own area-code watcher once `setDetectCountryWithAreaCode(true)` is set. So this branch should simply return, with a comment naming what it no longer does and why.

Other parts still need a look. Every place that builds a picker with this watcher must set that flag, or detection silently stops. `lastText` is no longer written in this branch, so I need to check whether any other mode relies on it. The `ccp` assignment may now be unused. A test should pin down three things: mode-3 text changes return without touching the picker, other modes behave as before, and with the flag set the picker still switches country on a matching area code.